MediaUtils hands out a single-thread executor and feeds ParcelFileDescriptor sources to MediaMetadataRetriever and MediaExtractor. It does this through in-house wrappers and interfaces (an executor wrapper and a video source initializer). Those duplicate what the transport and image-loading libraries already provide. The wanted outcome is for MediaUtils to plug straight into those libraries' own contracts. An exception thrown by a task on the executor should be logged, not thrown on. Descriptor sources should keep reaching the retriever and extractor exactly as they do today.

Today get() returns an ExecutorWrapper around Executors.newSingleThreadExecutor(). MediaUtils also implements video.SourceInitializer through setRetrieverSource and setExtractorSource. Both methods cast data to ParcelFileDescriptor and call setDataSource with its fileDescriptor. The retriever path deliberately leaves the descriptor open for the caller. The libraries already have equivalents, but they are package-private. datatransport's SafeLoggingExecutor logs task exceptions instead of rethrowing them. Glide's VideoDecoder.MediaInitializer defines initializeRetriever and initializeExtractor. Keeping parallel copies means two sets of behaviour to keep in step.

I plan to add two small public bridges that live inside the libraries' packages. SafeLoggingExecutors.wrap constructs the package-private executor. MediaSourceInitializer extends MediaInitializer<Object>, so MediaUtils can still accept an untyped source and cast it. The import is aliased to SourceInitializer, so the class header probably does not need to change. That is worth confirming. I am not changing visibility in library code or copying their logic again.

The two overrides get renamed to the interface's method names. Their bodies stay the same, including the IOException declaration on the extractor path. Any remaining callers of the old names or of ExecutorWrapper still need a look. The other interfaces MediaUtils implements (ProviderDelegate2, f_2, ObjectConstructor) are untouched.

Tests should pin down three things. Tasks on the returned executor still run one at a time, in submission order. A throwing task is logged and does not propagate. Both initializers pass the descriptor's fileDescriptor through without closing it.